The view binding classes, starting with RoundtableItemViewBinding, are written against an unclear local interface and helper, a_2 and b_2, and the roundtable bindings also take their view ids from R.ViewIds instead of R.id. Readers cannot tell what these names mean. These classes should instead use the standard AndroidX view binding contract and its child lookup, and take ids from R.id like the other bindings. Then they read as ordinary view binding code and work with anything that expects that type. Runtime behaviour must not change: the same views are required, and a missing view is reported in the same way as today.

RoundtableItemViewBinding declares that it implements a_2 and looks up each of its twenty children with b_2.a(rootView, id). It takes the ids from ViewIds, imported from com.teldelor.demo.R. Inside a labelled missingId block, it assigns id before each lookup and breaks out on the first null. The comment there explains why: the exception raised after the block names exactly the view whose lookup returned null. The structure itself is sound. The problem is the names around it. a_2 and b_2 tell a reader nothing, and R.ViewIds is a nested class that the sibling bindings, such as FragmentFloorPlanFiltersBinding and FiltersListItemBinding, do not use; they already read from R.id.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and switch each id to R.id.<name>. The field names match the id names one to one, from roundTableBottomWrap through roundTableWrap, so every reference maps directly. Once nothing in the file refers to ViewIds, I drop that import and keep the plain R import. The l3 imports go as well, replaced by the two androidx.viewbinding imports.

Another option would be to keep a_2 and b_2 and only rename them or add documentation. I prefer the library types. Any caller that expects a ViewBinding, such as a generic adapter or a helper that calls getRoot, then accepts these classes without an adapter layer. The names also explain themselves. I still need to confirm that the project actually depends on androidx.viewbinding. It probably does, since other bindings are moving to the same imports. I also need to check that R.id really defines every one of these ids, because a missing entry would stop compilation. Whether a_2 and b_2 can be deleted afterwards depends on the files not shown. I will grep for remaining uses before removing them.

Edge cases come down to keeping the behaviour identical. The lookup order must stay exactly as it is, because it decides which id the exception names when several views are missing. The casts must stay unchanged. A null result must still break out of missingId rather than return a partly filled binding. If findChildViewById searches differently from b_2.a, for example how deep it walks the view tree, a layout with nested children could resolve differently. I need to compare the two implementations before I treat the change as purely mechanical. I should also check that getRoot still returns the FrameLayout rootView, with an override that matches the new interface.

The same conversion applies to the other bindings. RoundtablePersonItemBinding needs both the interface change and the ViewIds to R.id switch. FragmentFloorPlanFiltersBinding, FiltersListItemBinding and SimpleListItemBinding already use R.id, so they only need the interface change and the new lookup call. The remaining bindings I have not opened should be checked for either pattern.

A test should inflate roundtable_item_view and check that bind returns a binding whose getRoot is the inflated FrameLayout and whose fields are all non-null. It should also check that the binding is assignable to ViewBinding. Then, for a root that lacks one of the views, for example roundTableInfoText, bind should throw and the message should name that id. With two views missing, the message should name the one that comes first in lookup order. That pins down the first-missing rule the comments describe.